The repayment record model reuses car-listing field names: brand holds the loan name, mileage the current period, color the total periods, vin the added interest, and so on. Reading the today-repayment list or its JSON parsing means decoding that mapping every time, which invites mistakes. The fields should be named for what they hold, with the list showing the same values as now.

Right now DetailRecord carries brand, model, year, color, mileage, price and vin. RepaymentDateActivity fills them from the JSON keys name, capital, interest, num, order, interest_manage and add_interest. TodayRepayAdapter reads them back. The only record of what each field means is a comment on the class and another in the adapter, for example that mileage and color give "第X期（共Y期）". I will rename the fields and accessors to name, capital, interest, totalPeriods, period, interestManage and addInterest, and update the setter calls in the activity and the getter calls in the adapter to match. A rename is better than keeping the names and writing more comments, because comments can drift from the code and the meaning belongs in the names. Both comments get rewritten so neither keeps describing the old mapping.

Behaviour must not change. Each JSON key has to land in the matching new field, with num going to totalPeriods and order going to period rather than the reverse. The local variable vin in the adapter can keep its name. It still shows "--" for a null or empty added interest, so a recycled row never keeps the previous row's value. I should also search the project for any other caller of the old getters. A test should check that the title, period text, capital, interest, management fee and added interest are the same as before for one sample record.